The filter and sort spinner binding test defines its own private helper to read a view's background fill colour. It accepts either a plain colour or a shaped background. The shared binding test helper, by contrast, only understands shaped backgrounds. The result is two near-identical helpers, and the shared one throws if it is ever pointed at a plain colour background. The test suite should have a single way to read a view's fill colour, and it should work for both kinds of background. Every binding test should then check colours the same way and pass as before.

Right now the filter/sort spinner binding test carries a private static fill(Drawable) that returns the colour of a ColorDrawable, or the default colour of a GradientDrawable's colour list. Its call sites pass the background in by hand: applyFilterBtn, filterRightListView, constraintLayout and shortingDialogTitleDivider. Meanwhile BindingTests already offers a static fill(View). That version casts the background straight to GradientDrawable, so it only works for shaped backgrounds and would fail with a ClassCastException on a plain colour. I suspect the local copy exists for exactly that reason: some of these views have plain colour backgrounds, and the shared helper couldn't handle them.

The cleaner fix is to make the shared helper handle both cases rather than keep two versions. I'll move the instanceof check into BindingTests.fill(View). It reads view.getBackground(), returns ColorDrawable.getColor() for a plain colour, and otherwise falls back to the GradientDrawable fill. I'll also update its doc comment so it says it covers both kinds.

I'm keeping the View parameter instead of switching the shared signature to Drawable. Its current shape-only callers pass views, and taking the view keeps call sites shorter. Existing callers that pass shaped backgrounds behave exactly as before, because that branch is unchanged. Any background that is neither a ColorDrawable nor a GradientDrawable will still fail on the cast. That is acceptable in a test helper, since it surfaces an unexpected background loudly rather than returning a wrong colour.

In this test I'll drop the private helper and its ColorDrawable and Drawable imports, add a static import of BindingTests.fill, and change each call to pass the view itself. The GradientDrawable import stays, because filterBottomShadow is still checked with instanceof GradientDrawable. I'm also touching BindingTests for other reasons around the same time: a png helper built on a TemporaryFolder is replacing hand-rolled temp files in the cart test. Those are separate from the fill change. Other tests that cast the background to ColorDrawable inline, like the cart test's filterBottomContainer check, could probably use fill too, but that can wait.

The existing assertions are the real check here and should stay as they are. They expect BLUE on the apply button, LTGRAY on the right list view and the title divider, and WHITE on the constraint layout. Passing them through the shared helper confirms both branches work. If I'm right that some of these backgrounds are plain colours, the shared helper would previously have thrown on them. So if they pass now, the ColorDrawable path is exercised; it's worth confirming at least one of these views really has a plain colour background.